The screen number indicator in AppsCustomizeHost holds a direct reference to the paged view, so it is tied to that one concrete class. The indicator should only report screen clicks through a narrow listener. That would loosen the coupling and let other pagers drive it.

Right now onFinishInflate links the pager and the indicator both ways. It calls pagedView.setScreenNumView(screenNum) and then assigns screenNum.pagedView = pagedView. That second field gives ScreenNumView the whole paged view type, even though it probably only needs to tell the pager that a screen number was tapped. I want ScreenNumView to expose a field typed as a small listener interface, screenClickListener. The paged view class would implement that interface, and the host would assign pagedView to the listener instead.

I'm keeping the field assignment rather than adding a setter so the wiring stays as it is now. Other files also have to change. ScreenNumView needs the new field, and its click handling needs to go through the listener. The paged view needs to implement the callback. Any other places that read screenNum.pagedView still need a look.

A test should check that tapping a screen number switches the pager to that page, the same as before. It should also check that a null listener does not crash. While I'm in the file, I'll drop the stray blank line between the field declarations.